The pay session object uses two vague fields, memo1 and memo2, to carry the payment approval number and the payment date/time. Every payment screen (card, account, kanbing) sets them, and the charge message builder reads them into fixed-width slots of the outgoing frame. Because the names say nothing about what they hold, it is easy to mix them up or misuse them. Rename them so the code says what each one holds: the approval number and the payment date-time. Behaviour, stored values and the message layout must stay exactly as they are.

In this card payment activity, the success path of the JSON result handler ("1000") stores the last 15 characters of tid in memo1 and the current date-time in memo2. successPage stores authNo in memo1 and the current time in memo2. The failure branches clear memo1 along with appId and the flags. ChargeMessages later pads memo1 to 15 bytes and memo2 to 12 bytes in the request body, and when it parses the response it fills them from body offsets 26–41 and 87–99. So memo1 is always an approval number (or a trace number, in the account flow) and memo2 is always a payment timestamp. The names hide that.

I'm doing a plain rename to approvalNo and payDateTime on the session class, not adding comments or wrapper getters on top of the old names. Comments drift, and leaving both names in place would invite a second way to do the same thing. Because the fields are renamed on the class itself, any reference I miss fails to compile instead of failing quietly at runtime. That matters because NfcKanbingNapbuActivity, NfcAccountNapbuActivity and ChargeMessages all touch these fields and must change at the same time. While I'm in ChargeMessages, the comments that still say "balance" should be brought in line with the field they actually describe. The session class declaration and anything that persists or restores it, savePayInfo and its loading counterpart, still need a look. If those serialize by field name, such as JSON or SharedPreferences keys, then pay info saved before the rename could stop loading unless the keys are kept.

A test should build the 3060/0040 charge frame from a session holding known approvalNo and payDateTime values. It should check that those values sit at the same offsets and widths as before, 15 and 12 bytes. It should also parse a response body and confirm the 26–41 and 87–99 ranges land in the renamed fields.